Search misses names that users type without Vietnamese accent marks, or with marks that differ from the stored text, because the two strings are compared with their diacritics still in place. Names should match and rank the same whether or not marks are typed.

Right now removeSpecialCharacters runs the input through TextHelper.normalizeText, replaces every character in its bracket class with a space, and trims. That class treats "|" as a member, not as an alternative. Diacritics survive all of this, so "Hà Nội" and "Ha Noi" stay different strings for matching. The neat fix is to strip accents right after normalizing, with TextHelper.removeAccent wrapped around the normalizeText call. Accents are then gone before the pattern runs. The empty-input early return stays as it is, and if the pattern step throws, the fallback returns the accent-free text.

ParseUtils.normalizeText has to strip accents the same way. Otherwise indexed names and queries are built differently and still fail to match. I should check that removeAccent handles đ/Đ and keeps the text length sensible for later steps. A test should pin down accented and plain input giving the same result, special characters still turning into spaces, and empty or null input still returning "".